The KeyQueue constructor splits its '^'-separated keymap with its own hand-written loop. That duplicates string-splitting logic the project already has elsewhere. The constructor should reuse the shared splitter so that splitting behaves the same everywhere and there is less code to maintain. Key mapping must not change.

Right now the KeyQueue constructor walks the keymap with indexOf('^', start). It collects each substring into a Vector and then appends whatever follows the last separator. So an empty trailing piece is kept, and a map with no '^' gives a single element. It then copies the Vector into the keys array. GameCanvas already has a static splitString(String, char), and I want to call that instead of carrying a second copy of the loop. That means adding an import for veldator.bbc3.core.GameCanvas.

Before switching, I still need to check that splitString matches this loop on the edge cases. It must keep empty fields between consecutive separators and at either end. It must return a one-element array when there is no separator. It must return a String[] directly. If it drops empty pieces, the key-to-letters indices would shift. Once the loop is gone, the Vector import probably becomes unused here unless other code in the class needs it, so that needs a look. A test should pin keys for a sample keymap, including a trailing '^' and adjacent separators.